Calling setBounds or getBounds on the map plugin never answers. Worse, each call takes over the watcher callback, so later marker taps go to the wrong place. Closing the map screen without choosing anything leaves show unanswered. Every call should answer, and a cancelled map should report an error.

Right now the setBounds and getBounds branches in execute just assign callbackContext to WATCH_CALLBACKS and return. The JavaScript side never hears back. The watcher registered through "watch" also gets silently replaced, so the marker tap that should reach the watcher goes to the bounds call's context instead. Neither action does real work yet. The fix that matches the create and hide branches is to answer callbackContext.success() at once and leave WATCH_CALLBACKS alone. I could keep the contexts around for a future bounds implementation, but doing so is exactly what breaks the watcher.

In onActivityResult, the fallback branch for any result other than the chosen-marker path only defers to super. The pending show context waits forever. I want it to answer SHOW_CALLBACKS.error("Map closed without a choice.") before delegating. Tests should check that setBounds and getBounds answer success. They should check that a getBounds call made after watch still lets a marker tap reach the watcher. And a RESULT_CANCELED should produce only the show error.